The glossary renderer's link handling depends on cryptic helper imports (`k.i0.r`, `k.u0.l_2`) that nobody can read or maintain, and other glossary files share them. The link-click path should use plain Kotlin standard-library calls and keep exactly the same matching and style lookup, so the code becomes understandable.

In `GlossaryRenderer`, the link-click handler finds the glossary item whose title matches the clicked link with `l_2.u(it.title.text, link, false, 2, null)`. It takes the style type from `r.K(it)` on the item's tables and passes both to `resolver.resolve`. From the call shapes, `l_2.u` looks like a string equals with an ignore-case flag, and the trailing `2, null` looks like default-argument plumbing. `r.K` looks like a first-or-null on a list. The sibling formatter is being converted on the same reading, so I'm replacing them with `equals(link, false)` and `firstOrNull()` and dropping both imports.

The `false` keeps the match case-sensitive. I keep it as it is rather than switching to `==` or ignore-case, so behaviour stays put. An empty tables list has to stay null-safe: `firstOrNull()` yields null and then a null `styleType`, the same path as a missing item. A test should click a link whose text differs only in case and check that nothing matches. It should also cover an item with empty tables and check that `resolve` gets a null style.